The search result item providers and adapters are hard to read. Local variables and parameters use the "m" prefix that the codebase reserves for fields, so `mData` in the O2O shop item binder looks like instance state when it is only a cast of the bound object. The groupon badge logic compares the item type against bare -3 and -2 with no hint of what they mean, and a parameter used for each of the three product slots is called `oneView`. The naming should be cleaned up so the code says what it does, with no change in behaviour.

Today `bindItemView` casts the incoming object to `SearchMedicineO2oShopData` and stores it in a local named `mData`. The same local is read throughout the method and captured by the shop click listener. Because of the prefix, a reader has to check that it is not a field that could hold stale data between bindings. `fillOneItem` and `fillThreeItem` have the same issue with locals such as `mSearchO2oOneItemPrice` and `mSearchO2oThreeItemPic`. `fillThreeItem` also calls its view parameter `oneView`, apparently copied from `fillOneItem`, even though it fills one of three product slots. `createItemView` inflates the layout into a temporary and then returns that temporary.

I will rename the cast local to `shopData` everywhere it is used. That covers the shop id check, name, delivery price parsing, subtitle, delivery type badge, groupon list, product items, delivery address, and the click listener. The listener refers to it from an anonymous class, so it must stay `final`, and it does. In the fill helpers, the view locals become `priceView`, `subtitleView`, `titleView` and `picView`. These short names are clear because each helper works on one item view. The `fillThreeItem` parameter becomes `itemView`. Its click listener calls `getContext()` on that parameter from inside an anonymous class, so I have to rename that reference as well. `createItemView` can simply return the inflated view.

The magic numbers are the part with real meaning. The groupon loop shows the "return" badge when `type==-3` and the "free" badge when `type==-2`. I would rather name these on `SearchMedicineGrouponItem` itself, as `TYPE_RETURN` and `TYPE_FREE`, than as private constants in this provider. The type belongs to the data model, and any other consumer of groupon items can then use the same names. I still need to add those constants to the item class, or confirm they exist, with the values -3 and -2 exactly. If either value is wrong, the badge silently stops showing, and the compiler will not catch it.

I want everything else to stay the same. That includes the subtitle format string with the delivery fee text, the catch that leaves the price at 0 when parsing fails, the visibility toggling, the tracking event names and their "shopId=" and "itemId=" arguments, the activity class names, and the bundle keys "shop_id" and "medicine_id". The address fallback order stays as it is: no address first, then no shop id, then the normal "to" text.

The same cleanup applies in sibling classes that share these habits. In the hospital data adapter, a misspelled `addresss` and `mContext` parameters need renaming. In the answer provider, a `mVO` parameter should become `answer`, and an unused `TAG` can go. The word kinds adapter has a parameter called `position` that is really a search word. The related-search grid adapter has `mHolder` and `mRelatedTitle` locals. These are all pure renames. The one thing to watch is captured variables, which must stay final.

Since nothing should change in behaviour, a test should bind a shop with groupon entries of type -3 and -2 and check that the return and free badges become visible with their `desc` text. It should also check that another type leaves both hidden. Beyond that, it should pin the subtitle text for a zero and a non-zero delivery price, and check that a three-item shop fills all three slots. Tapping a slot should still launch the product detail page with the same shop and medicine ids.